In the live classes view holder, the local flag for trial live classes is spelled "isTrailLiveClasses", a misspelling of "trial". The name should read correctly so the code says what it means. Nothing the user sees should change.

Right now the view holder sets a local boolean, isTrailLiveClasses. It is true when option.cacheKey equals "trailLiveClassesCacheId1", ignoring case. It passes that boolean as the last argument to LiveClassesPagerAdapter, along with the context, the live classes list and the negated status check. The name uses "trail" where "trial" is meant, which makes the intent harder to read. I will rename the local to isTrialLiveClasses and update its one use in the adapter call.

The cache key string also contains "trail", but it is a stored identifier that other code probably relies on, so I will leave it exactly as it is and not fix it in the same pass. The variable is local, so no other file needs to change. Behaviour stays the same: the same comparison feeds the same constructor argument. No new test is needed beyond the project still compiling.